Clicking an item in the "GB-Lib> Plugins" menu, or in the "Are you sure?" confirm menus, fails when the item has meta but no display name. A lore-only item breaks the click handling. Such items should be treated like empty or meta-less slots: a plain sound, or a click counted as neither Confirm nor Cancel.

The plugins menu listener in GUI only guards against null, AIR and items without meta before going on to the item's name. An item that has meta, such as lore, but no display name gets through that guard. Later code reading the name probably gets null and throws. I'll extend the guard with a check on hasDisplayName so nameless items get the same NOTE_PLING sound and early return. The same gap exists in checkGUI's "Are you sure?" handler, which gets the same check and just returns.

The ConfirmGui classes are different. There I don't want to drop nameless clicks, because the handler should still run with both flags false. So I flip the comparisons to "Confirm".equalsIgnoreCase(itemname), which tolerates null. GblibGui's page and enable/disable checks get the same reversal. Tests should click a lore-only confirm item and expect a "false false" answer ahead of the confirm and cancel answers.